In the factory that builds the PrepareVehicleViewModel, the field, constructor parameter and create() parameter that hold the Provider<Session2> are named eventsProvider. They supply a session, not events, and there is an EventBus provider right beside them. That makes the get() call that builds the view model easy to misread. It is also easy to mix up with the bus when someone edits the argument list. Sibling factories have the same problem. I want the session provider named for what it supplies, consistently across these factories. Behavior, argument order and the null check must not change.

Today PrepareMyVehicleViewModelFactory keeps six collaborators: the ServicesModule and providers for PrepareVehicleSettingsSource, Session2, EventBus<Object>, VehicleRepository and Cache. The Session2 provider is stored as eventsProvider. The constructor asserts it is non-null and assigns it. The get path then calls module.providePrepareMyVehicleViewModel with the service, the session, the bus, the repository and the cache, in that order. Preconditions.checkNotNull wraps the result, so a null from the module becomes a NullPointerException carrying the "Cannot return null from a non-@Nullable @Provides method" message. The static create() takes the same parameters and forwards them to the constructor.

The problem is only naming. eventsProvider suggests an event source, but the type is Session2, and the real event source, eventBusProvider, sits right after it. When I read the provide call, "events" and "eventBus" next to each other invite a wrong swap. Java's type check would catch a swap of Session2 and EventBus<Object> at compile time, but the misleading name still costs readers time. The comment above the call already lists the order as service, session, bus, repository, cache. So the comment says "session" while the code says "events".

I am renaming to session2Provider rather than something like sessionProvider. VehicleFactory2 already uses session2Provider for its Provider<Session2>, so matching that name gives one convention. I am applying the same rename in AutomateMyHabitsViewModelFactory and SubServicesProviderFactory, which carry the identical eventsProvider field. In VehicleFactory2 I am also renaming listenerProvider to eventBusProvider, so the bus provider has the same name in all of these factories. I am not reordering parameters or changing types. Positional order is what matters to callers, and the generated-style create() signatures should stay stable.

Edge cases are minimal because nothing at runtime changes. The asserts still guard the same values. Left-to-right evaluation of the provider get() calls is unchanged, so any side effects of resolving them happen in the same sequence. Parameter names are not part of the Java binary signature, so callers of create() or the constructor keep compiling. The exception would be anything that reflects on parameter or field names, which I still need to look for. I also need to grep for any remaining eventsProvider references, such as comments, tests or other factories.

A test should pin that get() passes the Session2 instance from the second provider into the module's second argument and the EventBus into the third. A mocked ServicesModule can verify that. The test should also confirm that a null module result still throws NullPointerException with the same message. A similar check on the sibling factories guards against an accidental argument swap during the rename.